The JSON mapper for SkuRecordConfig.Channel calls its parser and generator through short, unclear method names such as Q, T0, p1, P, n0, x0, j1, o1 and u0. Beside the one readable call, writeStringField, these are hard to review. They also do not match the streaming API methods the mapper is meant to use, so it probably cannot build cleanly against that API. I want the mapper to use the standard, readable parser and generator method names, with no change in how a Channel is read or written. The sibling mappers need the same treatment.

Today parse reads the current token with Q, advances with T0, skips nested content with p1 and takes the field name with P. The "param" branch of parseField takes each map key with n0. serialize opens objects with j1, writes names with x0, writes string values with o1 and closes with u0. The meaning is only clear from the surrounding logic. The same file already calls writeStringField for "text", so readable and unclear names sit side by side. In the sibling mappers, x0 on the parser reads an int value, while x0 on the generator writes a field name. Short names that mean different things on different types are the main reason I want them gone.

From how each call is used, I can map it to the standard streaming method. Q is getCurrentToken, T0 is nextToken and p1 is skipChildren. P is getCurrentName, and n0 is getText, which at a FIELD_NAME token returns the key. On the generator, j1 is writeStartObject, x0 is writeFieldName, o1 is writeString and u0 is writeEndObject. I am renaming the calls one for one and not restructuring the mapper. The control flow carries behaviour the comments describe. Unmatched keys have no effect, and a repeated key overwrites the earlier value. A non-object "param" sets params to null. A null map value is kept as a null entry, so containsKey still finds it. Rewriting the loops would risk changing any of that. A straight rename keeps review simple: each line should keep its token logic exactly.

The edge cases to preserve live in parse, parseField and serialize. With no current token, it advances once first. For input that is not an object, it calls skipChildren and returns null. After each parseField call it calls skipChildren, which skips any nested value the field handler did not consume. In the "param" loop it still advances from key to value before checking for VALUE_NULL. In serialize, the writeStartAndEnd guard still wraps both the opening and the closing writeStartObject and writeEndObject.

Part of parseField is outside the hunks I am touching. That includes the non-null branch that turns numbers and booleans into their text form, which in the sibling mappers is C0(null), i.e. getValueAsString(null). The other field branches are also outside them. I still need to check those for remaining short-named calls. AdLogAgent.LocalPojo, LiveDiscoverCardItem.Pojo, DetailSize.Pojo and the other mappers get the same renames. I also need to confirm the imported JsonParser and JsonGenerator types really expose these named methods.

A test should parse a Channel object that has api, text and a param map. The map should hold a string value, a number that comes back as "5", and a null value that stays as a key with null. The test should also check that a non-object param gives null params, that a repeated key keeps the last value, and that an unknown key with nested content is skipped. Non-object top-level input should return null. For serialize, the test should cover writeStartAndEnd true and false and check that param is written as a nested object. Because the mapper writes param entries in HashMap iteration order, the test should compare keys as a set.